The click callbacks in WishListActivity and several other list screens still use placeholder parameter names like arg0, arg1 and arg3. These tell a reader nothing about what each argument is. The signatures should use meaningful names so the handlers are easier to read and maintain, with no change in behavior.

In WishListActivity, the item-click listener on proList declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The activity's own onClick(View arg0) switches on arg0.getId(). The names are meaningless placeholders. SubExhibYearsActivity, OrderProductsActivity and both listeners in ProducttListActivity (proList and progGrid) have the same pattern. I'll rename them to the conventional parent, view, id, and v for onClick. Only position and v are read in the parts I know of. The rest of each handler body still needs a check so nothing else refers to the old names.

This is a pure rename of parameters, so the compiled behavior stays the same. The one risk is shadowing. A parameter called view or v could hide a field or outer variable with that name that the body meant to use. I need to check each body for that before renaming. The existing tests and a compile are enough; no new test is needed.